The fuel statistics screen splits a fill-to-fill period across months incorrectly. A period covering three or more months leaves out the months in between: for example, January 5 to March 5 puts everything before March 1 into January and shows nothing for February. A period that starts and ends in the same calendar month of different years is not split at all. Each month in a period should get its share according to its actual number of days. Separately, closing the fuel statistics screen before its figures have loaded can crash the app. That should no longer happen.

Inside the loop over `periodStats`, the current code decides that a period crosses a month boundary by comparing only `Calendar.MONTH` of the start and the end. It then places a cut on the 1st of the end record's month, keeping the hour and minute of the end record. Everything before that cut is `daysHere` and goes to the start month as one `MonthlyUsage`. The rest seeds `probeg1`, `total1` and the other accumulators for the end month. This is correct only when the end month directly follows the start month. When the period spans more months, every whole month in between is added to the start month. A period from January of one year to January of the next looks like it never changes month, so nothing is split.

I will fix both problems in the same place. The condition will also compare `Calendar.YEAR`. The cut will be the 1st of the month after the start, kept at the start record's time of day. That way `daysHere` covers only the start month's tail. After the start month's entry is emitted, I will step `calendar_pom` forward one month at a time until its month and year match the end's. Each step emits a `MonthlyUsage` whose total, distance and litres are weighted by `getActualMaximum(DAY_OF_MONTH)` over `days`. It gets its own `countFuelings` for that year and month, and its days are added to `daysHere`. The remaining `days - daysHere` then seed the end month's accumulators as before. Using the real month length handles February in a leap year, and the year check in the loop handles December to January. Because each share is computed separately, rounding may leave the sum of the shares slightly different from the period's total. I accept that.

The crash comes from `onDestroy`. When the activity is finishing, it sets `periodStats`, `monthlyUsage` and `brandsById` to null on the main thread. A parse can still be queued or running on `App.backgroundExecutor`, and the runnable it posts to `App.mainHandler` calls `periodStats.size()`. If the nulling happens between the parse and that post, the call throws. I could add a null check to the posted runnable. That would not stop a parse that starts after the nulling from reading null on the background thread, or from refilling the fields after the screen is gone. So I will do two things. The posted runnable will use a `hasPeriods` value captured on the background thread. The nulling will itself be submitted to `backgroundExecutor`, behind any parse already queued there. This ordering only holds if that executor runs tasks one at a time, which I still need to confirm. I will also update the field comment so it states the new thread.

I also need to check whether anything else in the posted runnable, or any later main-thread path, reads these static fields after finishing. Only the `size()` call needs changing in this screen's post.

For tests, I want one fill on 2024-01-05 and the next on 2024-03-05 with 60 litres. The details screen should then list March at 4.0, February at 29.0 and January at 27.0. That is 60 days, split by actual days, with the leap-year February kept as its own month. For the crash, the test will block the executor with a latch, build the activity, finish it and stop it. It will then release the latch, wait for the queued parse to drain, destroy the activity, and settle the main looper so the posted figures run without throwing.